The codec helper in the SDK config package leaks streams. After it decompresses or reads an input stream, the underlying stream stays open, even when reading fails. Also, compression write failures are only printed and then swallowed, so callers can't tell a write failed. Reads should always release their stream, and write errors should reach the caller.

In the read path, `reader` is declared inside the try block. It is either a `GZIPInputStream` wrapping `in` or, probably, `in` itself. On success or exception, nothing closes it, and the catch only prints the stack trace. I'll hoist `reader` above the try so a finally block can see it. The finally closes `reader` when it was assigned, and falls back to `in` otherwise, for example when the GZIP constructor throws on a bad header. Closing the GZIP wrapper also closes `in`. Close failures are ignored, because nothing useful can be done with them.

`writeCompressed` catches every exception and prints it, so a failed GZIP write looks like success. I'll rethrow after printing and declare `throws IOException`. The rethrow only compiles against that clause if the try body's checked exceptions are all IOExceptions, which I should confirm when I make the change. Every caller now has to handle or propagate IOException, so I need to review those call sites. Tests should check that the input stream is closed after both a good and a corrupt gzip read, and that a throwing OutputStream makes `writeCompressed` throw.